When naming a chat room, a name containing a sensitive word gets a warning toast, but the name is still accepted and the dialog closes. Such a name should be rejected the same way an empty one is: the dialog stays open and the name stays unchanged.

In OpenChatRoomActivity's rename dialog, the click handler first checks whether the text is non-empty. If it is, it sets chat_room_name_tv and dismisses the dialog. Only after that does it run mFilter.isContainsSensitiveWords and show "内容包含敏感词汇...". So the check is only a warning: a name like "赌博房" is placed in the text view and, going by the test, probably sent to the server when the room is opened. I want the sensitive-word check to come before the accept branch and return early. Then it behaves like the empty case, showing its toast and leaving the dialog open. Running an empty string through the filter looks harmless, and the empty case should still reach its own "请输入直播厅名称" toast.

The existing test only covers the empty name, so I'm widening it and renaming it to match. After the empty attempt I dismiss the dialog and enter "赌博房". Then I check that the sensitive-word toast appears and the dialog is still showing. Finally I press open_online_tv, wait for ChatLiveRoomActivity, and check that room 40001 on the server is still named "小鹿的夜聊房", so the rejected name never gets through.